The wake-up settings screen still calls old names from the shared UI and analytics helpers. It opens its time pickers through the old dialog entry points, hides the picker with the old hide call when the screen is destroyed, and logs use counts with the old analytics method. The shared helpers have been renamed, so this screen needs to use the current names and keep behaving the same.

This activity opens two pickers. Tapping the wake-up time container calls TimeDialogV2.showDialog with the stored wakeHour and wakeMin. Tapping the duration container calls TimeDialogV3.showDialog with Math.max(wakeUpInfo.wakeTime, 10), 60 and 10. onDestroy calls TimeDialogV2.hideDialog(""). saveWakeUpInfo records a "use_count"/"wakeUp" event through AnalyticsRecorder.recordEvent before posting NewWakeupSetEvent. The shared helpers are being renamed across the project: SleepSettingAcV1 gets the same TimeDialogV3 and analytics renames, and other screens move to renamed BLE, dialog and event-posting calls. This screen has to follow or it stops compiling.

I plan a plain rename and nothing more: show in place of showDialog, sendHideEvent in place of hideDialog, and recordTimes2 in place of recordEvent. All arguments stay exactly as they are, including the minimum of 10 and the 60/10 bounds. That keeps the screen's behaviour unchanged. I still need to check that the renamed methods keep the same semantics, especially that sendHideEvent still dismisses any open picker, so nothing leaks after the activity is destroyed. A quick test should open both pickers, confirm their initial values, rotate or destroy the screen with a picker open, and confirm that saving still logs one use_count event.